Starting or stopping a location source currently breaks before it can report anything. The log messages are built from encoded texts that are empty in this build, and building them fails on the empty input. The log calls also still rely on the old source-name accessor, while sources now identify themselves by provider name. Start and stop should work and log without error.

Both `start` and `stop` in `BaseLocationSource` check `isAvailable()`, log through `logger.info` with a message from `decryptString("").intern()` plus the source's name, and return true or false. `decryptString` turns its input into a char array and reads `chars[0]` as the seed straight away, so an empty string fails there before any logging happens. Every call site passes an empty string, so every start and stop call hits this. I handle it inside `decryptString` itself: an empty input returns an empty string right away. Guarding one place covers all call sites, including the second `decryptString` used as a log argument in the unavailable branch of `start`. Non-empty input still goes through the existing decode path unchanged.

I am also switching the logged name from `getSourceName()` to `getProviderName()`, since the accessor is probably renamed across the location-source types. Subclasses, `LocationSource` and any other callers of the old name still need a look. A test should start and stop a source that is available and one that is not. Each call should return the matching boolean and not throw.